In the landlord card game canvas, the per-seat array that tracks how many times each seat has played in the current hand is named `wins`. The Chinese comment beside it already says it counts plays per hand. The name suggests a tally of won games, and that misleads anyone reading the multiplier and spring logic that depends on it, such as the check that the landlord played only once. Please rename it so the name says what it holds. Comments that mention it should match. Gameplay, scoring and reset behaviour must not change.

The canvas keeps three per-seat int arrays: `chips` for scores, `chipDelta` for the score change shown per player, and `wins`. The comment on `wins` says it is the number of plays per hand. The rendering code confirms that. Every ordinary play by a seat raises its entry when `springBonus` is false. A special-pair or quad play raises it in the bonus block instead. The spring check raises it if nothing else has counted that play yet. Later the landlord's entry is compared with 1 to detect that the landlord played only once while a farmer emptied their hand, which doubles `multiplier`. All three entries are reset to zero at the end of a hand and again in the other reset routine further down.

Nothing here is broken in behaviour. The problem is only the name. "wins" reads like a match tally, while the values are play counts that go back to zero each hand. Someone tuning the multiplier logic could easily misread `wins[0] == 1` as "won once" rather than "played once". The English comments around the bonus blocks make this worse by repeating the phrase "wins count".

I'll rename the field to `playCounts`. It states exactly what the array holds and sits well beside `chips` and `chipDelta`. I considered leaving the name and expanding the comments instead. The existing comments already explain the meaning, though, and readers still trip over the name, so more prose wouldn't help. I also considered splitting the counter into three scalar fields, one per seat. That would churn every index-based use and add nothing. A plain rename with no change to type, size or initial values keeps the risk at zero.

What has to change is every reference in this file. That covers the declaration, the constructor initialiser, the increments in the special-pair/quad blocks, the spring blocks and the ordinary-play block, the three landlord-played-once comparisons, and the two reset sites. The comments that speak of the "wins count" or say "wins is raised" need rewording so they name the new field. I'll keep the original Chinese field comment, because it was already correct. The field is package-private rather than private, so I should still search the project for any other class touching `wins` on this canvas. I'm told no other code file changes, so I expect none, but the compiler will settle it.

Edge cases are all about keeping behaviour identical. The bonus block increments only when `currentTurn` matches the seat and that seat's `canPlay` flag is false. The spring blocks increment only when `springBonus` is not already set. The ordinary-play block runs only when `springBonus` is false. Each of these guards must stay exactly as it is, so that a single play is never counted twice. The third landlord branch folds the count check into the outer `else if`, unlike the first two. I'll leave that structure alone rather than tidy it here, so the rename stays purely mechanical.

For testing, there's no logic to pin down beyond what already existed. A build confirms no stray reference remains. A quick manual game should show the same multiplier outcomes as before. In particular, a landlord who plays once, after which a farmer goes out, still doubles the multiplier. A spring still doubles it again. Starting a new hand or the other reset path still brings all three counts back to zero.